The hand-maintained Moshi adapters for the HotelOffer types, including the one for PolicyDetails, do their null checks through a helper class with an unclear name, `m_2` from package `qf`. Its two methods, `j` and `i`, tell a reader nothing about what they check. Each adapter should use the Kotlin standard library's own null checks instead, so the adapters read plainly, all follow one convention, and no longer depend on that helper. Behaviour must stay as it is: the same argument names, the same messages, and the same reading and writing of JSON.

In this adapter, `m_2.j` is called on the `moshi` argument in the constructor, on `reader` at the top of `a`, and on `writer` at the top of `d`. Each call passes the object and its parameter name. `m_2.i` is used on the values that come back from reflection: the `Constructor` returned by `getDeclaredConstructor` and the object returned by `newInstance`. Each of those calls passes a message that quotes the expression, such as "localConstructor.newInst…mask0,\n        null\n    )". The two uses match Kotlin's parameter check and its expression-value check, which is probably what `j` and `i` stand for, but nothing in the names says so.

The fix I want is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces `j` for the three parameters, `Intrinsics.checkNotNullExpressionValue` replaces `i` for the reflection results, and the `qf.m_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I could instead write explicit `if (x == null) throw` blocks, but that duplicates messages the runtime already builds and puts the adapters out of step with each other. Keeping `m_2` and giving it a better name still leaves a private copy of something the standard library already provides. I keep every argument string character for character, including the elided "…" forms, so any message a caller sees stays recognisable.

The one thing I need to confirm is that `m_2.j` and `m_2.i` throw the same exception types as the `Intrinsics` methods. Depending on the Kotlin version, the parameter check throws either `NullPointerException` or `IllegalArgumentException`. Inside `a` this mostly doesn't matter, because everything sits in a `try` whose `catch (Throwable)` passes the exception on. In `d`, though, the `writer` check runs before the separate null check on `details`, which throws the "value was null! Wrap in .nullSafe()…" `NullPointerException`. That order should not change. The cached `constructorRef` path and the path that looks the constructor up for the first time both keep their checks, so both must be switched.

The same swap belongs in the sibling adapters: `HotelOffer_RateFamilyJsonAdapter`, `HotelOffer_PaymentPolicyJsonAdapter` and `HotelOffer_PriceVariationJsonAdapter`, and probably more. Every import of `qf.m_2` needs to go, and I should search the project for other callers before deciding whether `m_2` can be deleted. The Kotlin runtime is probably already on the classpath, since these are adapters for Kotlin classes, but I'll check the build.

Tests should check several things. Constructing the adapter with a null `moshi`, or calling `a` with a null reader or `d` with a null writer, should still fail and name the parameter. Writing a null `PolicyDetails` should still raise the nullSafe message. Reading a JSON object with only some of "guarantee", "deposit", "prepay", "holdTime", "cancellation" and "checkInOut" present should build the object through the mask constructor, both on the first read and on a second read that takes the cached constructor. A round trip through `d` and `a` should give back an equal object.